The folder list and song list adapters, and the booster screen, use cryptic or misleading field and parameter names. Examples are `cAdapter`, `cRv`, `boostOp` and `boostP`, a one-line-per-song parameter called `artists`, and a single-field list called `duration`. This makes the code harder to read and review, and several names suggest the wrong type or meaning. I want these names to say what they hold, and throwaway temporaries folded in where they add nothing. Behaviour must not change: the same rows, visibility toggles, click callbacks and saved boost value.

In the parent adapter, the field `cAdapter` is overwritten on every bind, as its comment says. The view holder keeps the nested recycler as `cRv`. The child-click lambda names its second argument `artists`, even though it forwards one artist string to `listener.onChildClicked`. Folder names come from a temporary `File f`, used once for `getName()` inside the try block that guards against a null path. None of these names tells a reader much. `artists` is actively wrong next to the child adapter's own `List<String> artists` field.

My approach is a pure rename, not a restructure. I could make the child adapter local to the bind, since the field only ever holds the last-bound row's adapter. But other code may read that field, which still needs a look. So I keep it a field and call it `childAdapter`. The recycler becomes `childRecycler`, the lambda parameter becomes `artist`, and the `File` temporary is inlined. The try/catch stays, so a null folder path still leaves the row showing "unknown". The `isOpen` lookup by `folders.indexOf(folderPath)` is left as it is. Duplicate paths still share the first entry's state, which is outside this cleanup.

The child adapter needs matching edits. The `duration` list field becomes `durations`. This also matters because `ViewHolder.bind` has a `duration` parameter, and the holder has `artist` and `duration` TextViews. When I rename bind's `artists` parameter to `artist`, the TextView has to be reached as `this.artist`, or the parameter shadows it and `setText` would be called on a String. In `onCreateViewHolder` the `vh` temporary is dropped. In the booster fragment, `boostOp` becomes `boostBtn`, `isVisible` becomes `togglesShown`, and `boostP` becomes `boostPercent`. The one-use `SharedPreferences` local is inlined, which makes its import unused. The "boost_percent" key and its default of 100 must stay identical. `MediaObject file` in the library adapter becomes `media`.

The risk is a missed reference or a silent shadowing mistake, not a logic change. Compilation catches most of it. The shadowing in `bind` deserves a check by eye. A test should bind a child row and assert that the artist TextView shows the given artist, and that the click reports the same path, artist, duration and index as before. For the parent adapter, a test should check that the child recycler is VISIBLE or GONE according to `isOpen`. A null folder path should still display "unknown". The booster seek bar should still start at the saved percent, or 100 when nothing has been saved.